Two test classes each keep a private copy of the same "open the photo screen, take a photo, go back" steps. The only difference is which view opens the photo screen. This duplication means any change to the photo flow has to be made twice. I want a single shared helper that these tests, and future form tests, can call with their own photo-row view.

MemoManageJobsTest has a private takePhoto(Activity, View), and RealReportTest has a private takePhoto(AddNewReportActivity). The second one hard-codes relativelayout_take_pic. Both do the same steps. They prepare the SD card with PhotoStepTest.sdCard() and tap the opener. They check that the next started activity is MultiPhotoActivity and start it. Then they tap image_no_pic, call PhotoStepTest.shoot, and finish the photo screen. The photo helpers already live in PhotoStepTest, so the flow belongs there as a public static takePhoto(Activity screen, View opener). Taking the opener as a View covers both callers: RealReportTest just passes its relativelayout_take_pic view.

Inside PhotoStepTest, sdCard and shoot can be called directly, and tapShown is probably already statically imported there. I need to add the android.view.View import. Both private copies go away, and the callers switch to PhotoStepTest.takePhoto. After that, the now-unused imports can be dropped: View and MultiPhotoActivity in one test, and shadowOf and MultiPhotoActivity in the other. The existing assertions stay as they are, so the tests should pass exactly as before.